Across the view models, imports are renamed with aliases that hide the real type names. LoadState appears as ViewState or LoadingType, JsonUtil as JsonSerializer, and IntentEventBus as SignalManager. In one place LifecycleAutoDispose is even called ViewState. This makes the code misleading and hard to search. References should use the real type names everywhere, with no change in behavior.

In PlaceBetViewModel, LoadState is imported as ViewState and JsonUtil as JsonSerializer. So viewState.onNext(ViewState.DISPLAY_LOADING) reads as if ViewState were its own type. The gson() calls that serialize poolSide and betData seem to belong to a serializer class that does not exist. Other view models use different aliases for the same types. BetOneViewModel also aliases AppPreferences, IntentEventBus, WalletApi and LifecycleAutoDispose. OrderHistoryViewModel uses ViewState for LifecycleAutoDispose while also importing LoadState directly, so the same alias means two different types in two files. That mismatch is the real hazard.

I drop each alias and rewrite every use to the real name. That covers enum constants, gson() calls, constructor parameter types and interface property types. I don't pick one shared alias, because any alias would still differ from the name shown when searching or jumping to the definition. This is a rename only. The loading states emitted, the JSON produced and the early return on a null betParamState stay as they are. The other view models with the same aliasing need the same treatment. Compiling them is enough of a check, because a missed reference fails to resolve. Existing tests should pass unchanged.